LazyListSectionContent and LazyListItemContent accept any Arrangement for the list's main axis, but this list only makes sense with a vertical arrangement. A caller can pass a horizontal one and only find out at runtime. The signatures should accept only vertical arrangements, so a wrong choice fails at compile time.

Today LazyListSectionContent takes a general Arrangement. It resolves defaults for listState and contentPadding (defaults bits 4 and 8) and for lazyState. It then forwards the arrangement unchanged to LazyListItemContent, which also declares it as a plain Arrangement. Neither signature says which axis is meant, so a horizontal arrangement type-checks. I could add a runtime check inside the body. Narrowing the parameter type to layout.VerticalArrangement is better, because the compiler enforces it and the body needs no new branching.

Both functions have to change together, since the section function passes its argument straight into the item function. A mismatch there would not compile. The change-flag handling is per-slot and does not depend on the parameter's type, so the dirty bits and the restart group keys can stay as they are. Callers elsewhere that pass a general Arrangement will probably need updating, and I still need to look for them. A test should confirm that a vertical arrangement reaches LazyListItemContent and lays items out as before.